The static bind and inflate helpers in the Flip12 photo wall preview binding pass the layout as a raw integer literal instead of naming it. The number says nothing about which layout it means. It also silently goes stale if resource IDs are reassigned when layouts are added or removed, and then the helpers inflate or bind the wrong layout. The helpers should refer to the Flip12 preview layout by its resource name, as the other binding classes in the project are meant to.

FragmentPhotoWallPreviewFlip12Binding has three deprecated static helpers: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each hands ViewDataBinding the hard-coded literal 2131558666 as the layout ID. Resource IDs come from the build's resource table and are not guaranteed to stay fixed. Neighbouring layouts use nearby literals, such as 2131558665 for the Film22 preview and 2131558664 for the yaoyaole config. Once IDs shift, these literals quietly point at some other layout, which leads to a wrong inflation or a failed cast at runtime.

The fix is to use R.layout.fragment_photo_wall_preview_flip12 in all three places and import com.alrenix.xbjbox.R. I considered a private constant holding the ID, but that still copies a number the build owns. Referencing the generated R field lets the compiler keep the two in sync, and a layout rename then fails the build instead of failing at runtime. This matches the other binding classes I am fixing alongside: the Film22 preview, Vinyl22 and yaoyaole config, item_notes_text and installed apps. Those get the same import and the same replacement. Other bindings that still carry literals probably need the same treatment, which I should check.

Nothing else about the helpers changes: arguments, casts and deprecation stay as they are, and getVm is untouched. A test should inflate through each helper and confirm it produces a FragmentPhotoWallPreviewFlip12Binding whose root view and view flipper are present. That pins down that the referenced layout is really the Flip12 preview.